The message filters (doc updates, notices, customcast, user events, shapes) share a base class, an item type and an index-lookup helper whose names do not line up. The same kind of lookup goes by several different names depending on the file. I want one consistent naming across all filters so the code reads the same everywhere, with no change in what any filter returns.

Right now DocUpdateMessages extends MessageFilter, stores MessageItem objects and finds its answer in slice with ListIndexUtils.findIndex(messages, to). That is the latest item at or before `to`, guarded again by checking `to >= offsetTimestamp`. UserEventFilter does the same "latest at or before" lookup on its count events, but through floorIndex. The first-at-or-after lookups appear as findIndex with a flag in one filter and as searchIndex in another, and the resume-from-lastIndex variants are split the same way. Because of that, the names hide the fact that these are the same few operations. I am renaming the base class, the item type and the helper as one move across every filter, not patching file by file. Each operation gets one name: a time-floor lookup, a first-index lookup and a ranged lookup from a start index. Keeping the old names as aliases would just keep the confusion.

This file needs no logic change. The seed item at offset -1 with "first" set stays, the bounds check stays, and slice still returns a one-element LinkedList. Other subclasses probably need a look to catch any left on the old base or item type. Tests should pin down three cases: a time before the first real update returns the seed item, a time equal to an update's offset returns that update, and a time between two updates returns the earlier one.